The car API models (CarApi.Data, CarInfo, CarFeatureData, CarTypeInformation) are being reshaped with new field names, and this mapper no longer compiles against them. It also uses its own names where sibling mappers use others. Update it so CarTypeInformationFragment maps correctly onto the new model shapes, with the same values as today.

This mapper turns a CarTypeInformationFragment into CarApi types. asCarData builds a Data from the car info, the features and a hasChanged flag. asCarTypeInformation wraps carType. asCarInfo copies carType, name, description and the converted image. asCarFeature copies a feature's description and icon. The named arguments it passes are carInfo, carFeatures, hasChanged, carTypeId, carName, carDescription, carImage, description and icon. These no longer match the renamed model fields: info, features, isMarked, carType, displayName, description, image, label and image. Sibling mappers each picked their own names (car, id, carTypeName, name), and they move to the same set.

I only rename arguments. No values or conversions change. The function's own parameter stays hasChanged, and it now goes into isMarked, the way the time mapper passes its hasChanged. The feature's icon still comes from icon.imageFragment.asImageType(). Any other callers of these constructors probably need the same renames, so I'll search for them. A test should build a fragment with a few features and check that each field lands in the right renamed slot. It should also check that feature order is kept, that an empty feature list gives an empty list, and that hasChanged reaches isMarked.